Screens in the enterprise module, including the event handling feedback screen, can't be opened by the route paths their callers use, such as "/soil_enterprise/EventHandleActivity". Navigating to them through the router fails. Each screen should open from its "/soil_enterprise/..." path so that the warn-event and push flows work end to end.

EventHandleActivity already takes its inputs through ARouter's @Autowired injection, and callers probably reach it with ARouter.getInstance().build(...). But the class is never registered with the router, so that path resolves to nothing and the screen never starts. The same gap applies to the sibling activities: EnterpriseListActivity, WarnEventActivity, WarnEventDetailActivity, PushEventDetailActivity, PushMessageActivity, PushMessageListActivity and PushMessageDetailsActivity. The fix is a @Route annotation on each class, with a path of the form "/soil_enterprise/<ClassName>". Using explicit intents at the call sites would split navigation across two styles.

Each path has to match the string callers build exactly, including the "soil_enterprise" group. I should still check the real call sites and the module's ARouter module-name setup. A test should log in as the enterprise user, build each path, and check that the right activity starts with the id extra and, where it applies, the isShowBtn extra.